The splash screen is built on support-library classes and helpers that carry short, unclear names: the base class `m`, and static calls such as `a.b.h.a.b_2.a` and `a.b.h.b.a_2.a`. Its base class and permission handling therefore cannot be traced to anything a reader knows, and the screen cannot be run in a host test that grants storage permission and expects to move on to the launcher. The splash should use the standard support-library activity and permission calls it means, with its behaviour unchanged.

SplashActivity extends `m`, and its permission code goes through helpers named only by package letters. checkStoragePermission calls `a.b.h.b.a_2.a(this, WRITE_EXTERNAL_STORAGE)` and compares the result with 0. If the permission is missing, it calls `a.b.h.a.b_2.a(this, String[], 1)` to request it. In the result handler, a two-argument `a.b.h.a.b_2.a(this, permission)` decides whether to show the "Storage Permissions are required for this app" dialog. Going by their arguments and how they are used, these are probably checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale from ContextCompat and ActivityCompat, and `m` is probably AppCompatActivity. The same base class appears in VideoAlbumAcy, where its toolbar calls match setSupportActionBar and getSupportActionBar().

I will name the real classes instead of keeping the letter-named helpers. A Robolectric test drives the splash: it grants WRITE_EXTERNAL_STORAGE through the shadow application, or leaves it out, and then checks the next started activity or the last requested permission. That only works if the activity talks to the framework through the standard compat API. It also keeps the code readable. The int comparisons against 0 and the request code 1 stay exactly as they are, so behaviour does not change. The static hasStoragePermission bridge keeps calling checkStoragePermission. When the user denies the permission and the rationale should not be shown, the splash still does nothing.

Other activities that extend `m` need the same treatment, VideoAlbumAcy among them. The build needs the support appcompat dependency. A test should pin down two paths. With the permission granted, after the 3 s wait the splash starts LauncherActy. Without it, the splash requests WRITE_EXTERNAL_STORAGE through the REQUEST_PERMISSIONS intent and starts nothing else.